The stream variables in the game activity are named backwards, so the code reads the wrong way round. Where the score is loaded at startup the input stream is called `fout`. The answer handler writes through streams called `fin` and `pin`, and the history confirmation reads through `fout` and `pout` while appending through `hin`. Anyone following how the score and name files move between these places has to keep translating. The names should say which file each stream is for and whether it reads or writes. Nothing the app does, writes or shows should change.

Three places in the activity touch the same files. In onCreate, the previous score is read from PREFS_NAME through a FileInputStream named `fout`, wrapped in a DataInputStream for readInt. On a correct answer, the handler opens `filename` and PREFS_NAME with MODE_PRIVATE into FileOutputStreams named `fin` and `pin`. It writes the name, age and level separated by `pulo`, then writes the score with writeInt. In the "Sim" dialog, `fout` and `pout` are FileInputStreams over `filename` and PREFS_NAME, and `hin` is the FileOutputStream opened on "hist" with MODE_APPEND.

The names already hint at a scheme: the first letter seems to mark the file (f for the name file, p for the score file, h for history). The suffix, though, is the opposite of the stream direction everywhere. That is the whole problem. A reader sees `fin.write` and `pout.close` and has to stop and check the declared type. The comments were written to explain the round trip between writeInt and readInt, and that becomes harder to trust when the identifiers look wrong.

I'll keep the existing prefix idea and make each suffix match the stream type. Input streams become `fin` and `pin`, output streams become `fout`, `pout` and `hout`. I could instead use longer names such as one per file plus direction. That would be a bigger edit for no gain, since the prefix already tells the files apart once the suffix is honest. The change is purely a rename within each block: the same file names, the same modes, the same write order, the same readInt/writeInt pairing, and the same close calls.

The main thing to watch is scope. Each set of variables is local to its own try block, and two of them sit inside onClick methods of anonymous listeners. Reusing `pin` in both onCreate and the dialog, or `fout` in both the answer handler and elsewhere, should not clash, because they live in different method bodies. I still need to confirm that no field or enclosing local already uses `fin`, `fout`, `pin`, `pout` or `hout`, so a rename does not quietly shadow or capture something. Every use inside each block has to be renamed consistently, including the `ir` reader built on the name-file input and the DataInputStream/DataOutputStream wrappers. Otherwise it won't compile, or it will point at the wrong stream.

Since behaviour must not change, a test should pin down the round trip. After a correct answer, the name file should hold the three lines and the score file should hold one int that onCreate reads back into `pontos`. Confirming in the dialog should append exactly one line to "hist" in the same form as before, for example "<nome> idade 20 Nvl Sub15 pts 21". A clean build, plus that round trip passing unchanged, is what I need to see.